The test helper that walks the launch chain (StartApp) advances Robolectric's main looper through a static ShadowLooper call. OnboardingTest does the same after starting SplashActivity. Both places should advance the main looper by four seconds in a consistent, explicit way so that delayed navigation is reliably triggered before the next started activity is read.

In StartApp, each activity in the chain is built with Robolectric.buildActivity(...).setup(). The code then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(4)) and reads shadowOf(app).nextStartedActivity. That static helper is being replaced in this file and in the SplashActivity steps of OnboardingTest. I am switching to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), which names the main looper directly and goes through the same shadowOf entry point the file already uses for the application. It needs an android.os.Looper import.

The duration stays at four seconds, because the chain probably depends on a delayed post from the splash screen. Shortening it could leave nextStartedActivity null and end the loop early. The argument-less ShadowLooper.idleMainLooper() inside OnboardingTest's tutorialEnd only drains pending work without advancing time, so I am leaving it alone. A test should still show that each screen's delayed handoff lands within that window, so that the chain prints the expected final activity.